The login screen fragment is hard to read and maintain. It calls the support fragment API and the xUtils helper through unclear single-letter names (a, d, e, f, y, f_2), and it uses older base-class hooks that the rest of the login flow is moving away from. Separately, the phone/username field does not seem to be prefilled with the remembered login, because it reads a preference key that probably differs from the one the login is stored under. The fragment should use the standard, readable APIs, follow the shared base-fragment conventions, and prefill the remembered username.

Today LoginFragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle). It injects views with f_2.a, gets display metrics through e(), reaches the hosting activity through d(), starts IndexActivity with a(intent), and opens the register and forgot-password screens through f().a() with a transaction of type y. On that transaction it calls a(...) three times with different arguments. That is very hard to follow: the same letter means add, addToBackStack and commit depending on the argument list. Anyone changing navigation here has to guess what each call does.

I want these to read as what they are. The view method becomes onCreateView. d() becomes getActivity(), e() becomes getResources(), and a(intent) becomes startActivity. f().a() becomes getFragmentManager().beginTransaction(), returning a FragmentTransaction on which I call add, addToBackStack and commit. The xUtils call becomes ViewUtils.inject(this, rootView). I keep the behaviour of each call the same. The register and forgot-password screens are still added to R.id.container with a null back-stack name. After a successful login the fragment still starts IndexActivity and then finishes the activity.

The fragment also uses BaseFragment2 hooks: sendRequest, initTitleBar and onResponse. The sibling fragments in the login flow (ForgotPasswordFragment, VerifyCodeFragment) and AllIndexFragment are being moved to get, setupHeader and onSuccess. LoginFragment has to match, otherwise it stops compiling or its override no longer runs. The override matters most. If BaseFragment2 now dispatches results to onSuccess and LoginFragment still overrides onResponse, the success handling silently stops, and a login would never reach IndexActivity. I still need to confirm in BaseFragment2 that get keeps sending the same request, and that onSuccess is only called on a successful result, matching how this code treats requestCode 1.

The prefill is the one real behaviour change. initViews fills mobileInput from HcdApplication.prefs under "login_mobile". The request sends that field as "username", so the stored value is a username. I will read it from "login_username". I still have to check where the value is written, probably in the success path or elsewhere in the project, so the read and write keys agree. If nothing writes "login_username", the field stays empty, as it probably does now. The "login_auto" read for autoLoginCheck stays as it is.

One edge case is existing installs. Anything previously saved under "login_mobile" will not prefill after this change. That is acceptable for a convenience prefill, and I would rather have one consistent key than read both. getActivity() can return null if a response arrives after the fragment detaches. The old d() had the same exposure, so the renaming neither adds nor removes that risk. The padding calculation from display density also keeps its formula.

For tests, I want to pin down these behaviours. The username field shows the value stored under "login_username", and the checkbox reflects "login_auto". A successful requestCode 1 response launches IndexActivity and finishes the host activity. The register and forgot-password buttons each add their fragment to R.id.container and put the transaction on the back stack, so the back button returns to the login screen. A check that the title bar is still set up through setupHeader with the "登录" title also guards against missing a base-class rename.